When a transaction is saved, the Realm callback only forwards to an opaque synthetic helper on TransactionManager, so the actual save logic can't be read or maintained where it runs. The callback should carry out the save itself, with the same behaviour as today.

Today TransactionRealmSave.execute just calls TransactionManager.lambda$transactionSaved$30, passing the manager, the stored realm, the transaction and the callback's realm. That name is unclear and hides what the save does. I'm putting the body directly in execute. It looks up an UploadTransaction by referenceNumber in this.realm and creates one from the transaction and the current user if none exists. It then serializes notations, extended data and PDF forms, stores the upload transaction, and deletes the original transaction. The sibling callbacks like TransactionRealmUpdate and RealmListIndexUpdate get the same treatment.

To make this work, serializeNotations, serializeExtendedData and serializePdfForms on TransactionManager have to drop private and become package-visible. The callback also reaches manager.realmManager, which probably needs a look for visibility. Note that the body uses this.realm rather than the execute parameter, matching the old arguments. A test should pin down two cases: a new reference number creates an upload transaction, and an existing one is reused. Either way, the source transaction should be gone afterward.